The photo collage screen and the image-to-PDF screen each carry their own copy of the code that turns a picker result into a list of image Uris. They should share one implementation, so both screens handle single and multiple picks the same way and stay in sync.

In PhotoCollageActivity, onActivityResult returns early unless the request is PICK_PHOTOS, the result is RESULT_OK and data is non-null. It then builds a list of Uris itself: one per ClipData item when getClipData() is present, otherwise the intent's getData() if that is non-null. The image-to-PDF MainActivity has the same block. I want that logic in one static method on FileUtils, which already holds Uri helpers such as getPath, used right below. The collage activity probably already imports that class. A shared base class doesn't fit, because one screen extends Activity and the other AppCompatActivity.

The behaviour has to stay identical. ClipData takes priority, a single pick falls back to getData(), and a result with neither gives an empty list. The collage loop simply does nothing on an empty list. Once the ClipData and ArrayList imports are unused here, I drop them. A test should cover three cases: an intent with several ClipData items gives them all, in order; an intent with only getData() gives one Uri; an intent with neither gives an empty list.